The file record exposes its name through a field and accessors called `localPath`, but every caller treats the value as a display file name. It feeds titles, type detection, search, clipboard and download names. The misleading name invites misuse, so the name should say what the value actually is.

In the message adapter, the file bubble uses `file.getLocalPath()` in two places. It checks `FileUtils.getFileType` against 1 or 2 to decide whether to show the thumbnail layout, and it builds the title text for the `file_name` view. In both places the value is really the file's name, not a filesystem path. `FileRecord` stores it in `localPath` with matching setter and getter, and other callers use it the same way: search filtering, clipboard clips, download target naming, MediaStore `DISPLAY_NAME`, and dialog titles.

I'm renaming the field and accessors on `FileRecord` to `fileName`. That means every caller moves to `getFileName()` and `setFileName()` in the same step, or the build breaks. Adding an alias getter would leave two names for one value, so I'm not doing that. Behaviour should stay identical: the thumbnail condition still needs preview enabled, type 1 or 2, and positive width and height. A test should pin that the thumbnail decision and the title text are unchanged for a record whose name is set. Some comments still say "local path" and probably need a look too.